The CC-RL field-editor test in the managed-build start tests checks the compiler's stack protector, the linker's user option byte and the MISRA-C rule selections. Nothing yet checks User Before or the fields that take a value but have no switch. User Before should appear once, at the start, on the command lines of the compiler, linker, converter and library generator. The compiler's change-message numbers and the values of fields with no switch should never leave a bare word on a compile or link line. The test should set these fields through the Tool Settings tab and assert this, so a regression is caught.

Today the CC-RL branch of FieldEditorProject walks a list of settings strings. A few strings are special: "Rules", "File" and "Build" run the picker, the chooser or a build. Every other string has the form option|value, and its default case hands it to MakeProject.setOnToolSettingsTab with the tool fixed as "Compiler". That fixed tool is the gap. I want to set User Before on the linker, converter and library generator as well, and set linker fields like Vect and Optimize History, and the loop has no way to say which tool a string belongs to.

I am extending the string form rather than adding a second loop or a separate helper. That keeps the build ordering in one place. A setting can be tool|option|value, and a two-part string still means the compiler, so every existing entry keeps working unchanged. I split the string once into set. The tool is set[0] when there are three parts and "Compiler" otherwise. The option and value are always the last two parts. The switch still matches on the whole string, so the three special words cannot collide with split settings. I compute set before the switch so the lambda captures an effectively final array.

I append the new settings after "Check Source By Misra C|no". That puts them after the last "Build" in the list. The values then reach the command lines through the final build that FieldEditorProject already performs, which produces the rebuilt output. The new settings are User Before = -BEFORE_X on each of the four tools, and the three change-message value fields set to 20001. The last group gets the marker STRAY: the compiler's Output Dir Misra C and the linker's Vect, Optimize History and Disable Text Box Linker Script. These are fields I expect to have no command-line switch. If any of them leaked, the word STRAY would show up somewhere in rebuilt.

In fieldEditorsShowCcrlSection I first assert that rebuilt contains no "STRAY". Then I check each of src/cSubCommand.tmp, Linkerdemo.tmp, Converterdemo.tmp and LibraryGeneratordemo.tmp. Each file's text is split on whitespace, and the comment there reads the first two words as FILE and the file's name, so the options start at index 2. Word 2 must be -BEFORE_X, and the last index of -BEFORE_X must also be 2, which pins it both first and once. Every word from index 2 on must start with "-" or a quote. That catches a bare 20001 left by the change-message fields, or any other value printed without its switch. Quoted paths are allowed so file arguments still pass.

There are edge cases to keep in mind. The word rule assumes that no legitimate option value separated by whitespace starts with something else. It probably holds for these files, but I should check what the subcommand files contain. I also need to confirm that each tool's dialog label is exactly "User Before", and that the tool labels "Linker", "Converter" and "Library Generator" match what setOnToolSettingsTab looks up. If the change-message fields are disabled until a mode is chosen, setting them may need care.

The imports of List and Arrays in the test class still need a check, since the loop uses both. I also update the Javadoc on the test and on FieldEditorProject to describe User Before and the fields with no switch, and I update the loop comment. No production code changes alongside this.